The radio button preview no longer matches the component it shows. It still passes arguments named `selected`, `title`, `subtitle`, `caption` and `tertiaryCaption`. `CashboxRadioButton` now takes `checked`, `label`, `trailingText`, `description` and `supportingText`. Because of the mismatch, the preview does not build and cannot be rendered. The object that holds the preview content also has an odd backticked name containing a dollar sign, which is awkward to refer to.

The preview should show the same five states as before using the component's current parameter names, and its holder should have an ordinary identifier.

The preview lambda in this object builds a Column of five `CashboxRadioButton` rows. The first two are interactive and driven by an int state that starts at 0. The third is enabled and in error. The last two are disabled, one selected and one not. Every call still uses the older argument names. The component itself already declares `checked`, `label`, `description`, `supportingText`, `trailingText`, `isError`, `enabled` and `onClick`, so these calls fail to resolve. The mapping is straightforward: `selected` becomes `checked` and `title` becomes `label`. The amount shown as `subtitle` ("100,00 ₽") becomes `trailingText`. `caption` becomes `description`, and `tertiaryCaption` becomes `supportingText`. The values, the enabled and error flags and the click handlers stay exactly as they are, so the preview keeps showing the same states.

I could instead add overloads with the old names to the component. That would grow the API of an internal widget just to keep one preview alive, and leave two vocabularies side by side, so renaming at the call sites is cleaner. I am also giving the holder object a plain identifier in place of the backticked one with `$`. Nothing should depend on that name beyond this file, but that still needs a quick search.

The checkbox preview has the same drift, plus `onCheckedChange` now being `onClick`, so it gets the same treatment. Inside both wrappers, the call into `BaseSelectableItem` has to use that function's own names: `selected`, `totalSum`, `leftCaption`, `rightCaption` and `highlighted`. That mapping probably needs checking against its declaration so that the trailing text and the left and right captions land in the intended slots.

At minimum, the module should compile. Ideally a preview or screenshot check would confirm the five rows: the error row styled but enabled, and clicking the second row moving the selection off the first.